The home-page online-doctor response class does not compile against the Wire runtime. Its fields carry an annotation named `r` with single-letter attributes instead of Wire's field annotation. Its builder-taking constructor refers to a `$`-qualified builder type that is not declared as a nested class in the source. So callers cannot build or copy this response the normal way. It should use Wire's standard field metadata with the same tags, labels and types, and offer a usual nested builder (`ResOnlineDrOfHomePage.Builder`). It should still reject a missing response head and keep an unset doctor count distinct from zero.

Right now the three fields of ResOnlineDrOfHomePage are annotated with `@r(a = ..., b = ..., c = ..., d = ...)`, and `com.squareup.wire.r` is imported. What that type is remains unclear, but the attribute positions clearly map onto tag, datatype, label and message type. resHead is tag 1 and REQUIRED. onlineDrList is tag 2, REPEATED, of OnlineDrInfo. onlineDrNum is tag 3, INT32. The package-private constructor takes a `ResOnlineDrOfHomePage$Builder`, yet the file declares no such nested class. Source code cannot name a nested type that way, so the class neither compiles nor offers a builder. The sibling response classes in this package have similar problems: `Message$Label`/`Message$Datatype` imports and `$Builder` constructor parameters, and one of them also uses `@r` annotations. I'm fixing them in the same pass so the package builds as a whole.

I'll switch to `@ProtoField(tag, label, type, messageType)` and keep exactly the same numbers and labels, so the wire format does not move. I'll also declare a `public static final class Builder extends Message.Builder<ResOnlineDrOfHomePage>` and point the constructor at it. I could give the constructor a different parameter shape or drop the builder path. Instead I'm keeping `this(builder.resHead, builder.onlineDrList, builder.onlineDrNum); setBuilder(builder);` as it is. That keeps the message code untouched and matches the siblings, which get builders with the same structure.

Builder details and edge cases come next. The copy constructor has to call `super(message)` first. After that it returns early when the message is null, which leaves an empty builder rather than throwing. The list is copied with `copyOf`, so builder edits don't leak into the source message. The list setter goes through `checkForNulls`, so null elements are rejected. The `onlineDrNum` setter stores null as-is. This matters because `equals` treats null and 0 as different, and nothing ties the count to the list size. I must not default it or derive it from the list. `build()` calls `checkRequiredFields()` before constructing, so a missing resHead fails there.

Tests should pin down several things. Building without resHead throws. Building with all three fields gives a message equal to one made through the public constructor. `new Builder(null)` builds the same thing as `new Builder()` once resHead is set. Changing the builder's list after copying leaves the source message's list unchanged. A list holding a null element is rejected. A null onlineDrNum survives a round trip and is not equal to a message with 0. A quick serialization round trip would confirm the tags are unchanged.